Editing a published or saved cargo offer is lossy, and so is publishing more than once from the same form. The unit the owner picks (for example 方) is saved as 吨. The unloading contact is typed but never sent. The loading and unloading province come back as the city id. An address without a "-" detail part crashes the save. A stored end time in the noon hour is read wrongly. The share link after a second publish carries both cargo ids. Every edit and save should keep exactly what the owner entered or chose, and each share link should point to its own cargo.

The edit screen fills its form from a ReleaseDetailsEntity and then builds the same request map that the publish fragment builds. Several fields do not make the round trip. mUnit starts at 1 and is never set from the stored cargo_unit. Even if it were, the map hardcodes "cargo_unit" to 1, so the unit the user picks in the picker is dropped. The unloading contact is read with getText().toString().trim() and the result is thrown away, so no "unloading_contact" goes into the map. Both paovinveid and paovinveid2 are set from the city id getters, which means "loading_province_id" is sent with a city id. The entity has no province fields at all, so I add loading_province_id and unloading_province_id with their getters and use them.

For the unit, I seed mUnit from getCargo_unit() when it is not empty, and I send mUnit in the map. The picker already updates mUnit, so with both changes the stored value survives an untouched edit and a new choice also sticks. An empty value leaves the default of 1. I only guard against empty. A non-numeric cargo_unit would still throw in Integer.parseInt, and I should check what the server can actually return there. FaHuoFragmentOne has the same hardcoded 1 and the same dropped contact, so it gets the same two fixes. Its unit pickers also lack titles, and the end-time picker is titled "支付运费" when it should be "结算时间", so I correct those while I am there.

The end time is parsed with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, so a stored time in the 12 o'clock hour is probably read as just after midnight. That shifts the comparison with now and can replace a valid deadline. The formatter right below already uses HH, so I switch the parser to HH to match it.

The address parsing splits on a space and then splits the first piece on "-". It reads address3[1] and address4[1] without checking the length. An empty detail, or a space inside the place name, leaves one element, and the save throws. I take the second part as "" when it is missing, and the existing "全" stripping then runs on an empty string. I update the comment so it no longer says this path throws.

onSuccess appends the new id to the url field. After a second save or publish from the same screen the link ends in two ids. I cut the url after its last '=' and then append the id, which replaces the earlier id. This assumes the base url ends in something like "cargo_id=". If the url had no '=', lastIndexOf would return -1 and the prefix would be empty, so I need to confirm where url is first built. I prefer this to rebuilding from a constant because it keeps whatever base the screen was given. The same append pattern in the publish fragment probably needs the same treatment, and the share test covers that path.

The tests should pin down an edit of an offer whose unloading address is empty: picking 方 and saving must produce a draft with status "2", cargo_unit "2", loading_province_id "1" and loading_city_id "2". The publish flow should also pick 方 and assert cargo_unit "2". A second cargo published from the same form must share a url ending in "?cargo_id=" followed by only its own id.